The explore screen's post list adapter still sends its like and unlike calls through PostRequest2, a second post-request helper. Other screens have the same split. Liking and unliking a post should go through one shared post-request entry point everywhere, so request behaviour, error handling and later fixes live in one place instead of two diverging copies.

In PostListAdapter the view holder's star(dynamicId) calls PostRequest2.getInstance().unlikePost and unstar(dynamicId) calls likePost. Each passes context, the id and an ApiCallback<String> whose onFailed calls super. The names read backwards, but the doc comments say star runs only while the item is starred and unstar only while it is not. So the requests match the current state, and I am not renaming anything here. The only problem is which helper class is called. I want these calls on PostRequest, the same target I am switching DynamicViewHolder, DynamicViewHolder2, PostAdapter, PostHotListActivity, EditCommentView and UserIdeasAdapter to, including its deletePost.

The work is a swap of the import and of the two getInstance() receivers. It only holds if PostRequest exposes likePost and unlikePost with the same (Context, String, ApiCallback<String>) shape and hits the same endpoints. I need to check that before relying on it. Any remaining PostRequest2 references elsewhere still need a search so none are left behind. A test should check that tapping like on an unstarred item sends likePost once, that tapping again sends unlikePost, and that onFailed behaves as before.